In the album-creation path of WifiSocketActivity, a local variable named `TimeStamp` holds a random four-character id rather than a time value. It is used both as the album's id and as the `appdbid` sent in the request. The name misleads readers and should say what the value actually is, with no change in behavior.

The current code builds an id with `RandomCharData.createRandomCharData(4)` and prefixes an empty string. It stores that in a local called `TimeStamp`, passes it to `album.setId`, and later puts the same value into the request JSON under the key "appdbid". Nothing about it is a timestamp. Anyone reading the code could easily assume the server receives a time, or try to parse or compare it as one. The cleanest fix is to rename the local so it matches its role as the app-side database id. `appDbId` mirrors the JSON key it feeds.

I'm keeping the change to a rename only. The generator, its length argument, the empty-string prefix and the JSON key all stay as they are, so the saved album id and the request payload are byte-for-byte the same. The variable is local to this block, so only its two uses need updating. Other places in the project may use the same misleading name, and those still need a separate look. No new test is really needed. Any existing check that the album id equals the sent "appdbid" should still pass.